The HTML export gets the Events and Ideas sections backwards. Events and ideas that have text are left out of both the index table and the body, and empty ones are written instead. Chapters, locations and notes already skip empty entries correctly. I want events and ideas to follow the same rule: filled entries appear and empty ones are skipped, including the headings-off case where only the story's first event or idea is exported. The exporter should also move to the story, date and smart-quote accessors now shared across the codebase, so it compiles against them.

In the exporter, the chapter, location and note loops use `if (!x.hasContent()) continue;`, which skips items with no content. The event loops instead test `if (!e.isEmpty()) continue;` and the idea loops test `if (!idea.isBlank()) continue;`. Going by the method names, these skip every event or idea that has content and keep only the empty ones. That affects both the index table, which is built only when headings are on and there is more than one entry, and the body loop that calls `eventSection` or `ideaSection` through `LinkExpander.expandLinksForDisplay`. The result is an Events or Ideas section full of empty headings, while the real material is missing.

I could flip each condition to `if (e.isEmpty()) continue;`. But that would keep three different ways of asking the same question in one class. `hasContent()` is already the check for chapters, locations and notes, so I'll use it for events and ideas too. Every section then reads the same way, and no future edit can quietly reintroduce the inversion. I still need to confirm that `hasContent()` on Event and Idea means what it means on the other types: either text or title, not some narrower test. Otherwise an event with only a name could be treated differently from a location with only a name. Characters stay filtered on `hasDisplayName()`, since that has a different purpose.

The rest of the work is aligning with shared accessors. The story's first-item getters are used in the headings-off checks and the `firstXHtml()` methods, and they should become `firstChapter()`, `firstEvent()`, `firstIdea()`, `firstLocation()`, `firstNote()` and `firstCharacter()`, matching the names the report builder already calls. The event timeline is moving to a different date type. The character section's born/died text needs to use that type's formatting accessor instead of `getDateText()`, and the smart-quote helper call needs updating to match its new name. All of these are renames. The born/died logic stays the same: each part is added only when the date object is non-null and its text is not blank, and the length check that follows is unchanged. Smart-quote conversion still runs before escaping, so any high characters it introduces still become numeric references.

On edge cases: with headings off, an event or idea is exported only if it is the story's first one and also has content. If the first event is empty, that section comes out with nothing in the body, the same as chapters already behave. If there is one event, the index is not built, and only the body filter applies. The `firstXHtml()` methods call the section builders directly without any content check, which I'm leaving as it is.

Other callers are part of the same move. The report builder's date lines, the timeline, and probably other panels also reference the old getters or date type. I need to search for every remaining call to the old first-item getters, the old date-text accessors and the old smart-quote name so the build stays consistent.

A test should export a story with one event that has text and one that is empty, and check that the filled one appears in both the index and the body while the empty one appears in neither. It should then repeat this for ideas. With headings off, it should check that only the first event or idea is written, and that it is dropped when it has no content. A character with both dates should still produce "Born … Died …" text with exactly the same wording as before.